In joinTextNodes, the check for text children compares the node type against the bare number 3, with a doc comment that explains "Type 3 is TEXT_NODE". Readers shouldn't need a comment to decode a magic number. The check should read clearly and state its intent on its own. Behaviour must stay exactly as it is.

Right now joinTextNodes walks the parent's child nodes and appends the value of each non-null child whose type is 3 or Node.CDATA_SECTION_NODE. It skips elements, so "12" followed by CDATA "34" gives "1234". The condition mixes a raw literal with a named DOM constant, and the javadoc has to explain that 3 means TEXT_NODE. I'll use Node.TEXT_NODE in the comparison. In the DOM API that constant is 3, so the check stays the same and now matches the CDATA branch beside it. The explanatory sentence in the comment becomes redundant, so I'll drop it and keep the example.

I'm not going to rework the loop, for example by caching children.item(i). That would be a separate change. Other spots in the project may compare against literal node types too; those still need a look. Existing tests should pass unchanged. A test with mixed text, CDATA, and an element child, expecting "1234" with the element's content skipped, would pin down the behaviour.